The time chooser dialog's adapter-refresh logic is hard to read because it uses local variables whose names differ only by letter case. One pair holds the selected day and its loop counter, and another pair holds the selected time slot and its loop counter. The names make it easy to compare the wrong value against the wrong counter. A few other locals have vague names too. The code should be rewritten so that each name says what it holds, whether a chosen day, a chosen slot, a loop position or a full-time entry. Behaviour must not change at all.

In `updateAdapters`, the selected day and slot are clamped from `selectedDateIndex` and `selectedTimeIndex`, so negatives become 0. The results sit in `dindex` and `tindex`. The loops over `deliverTimeList` and over each day's `timeslots` then count with `dIndex` and `tIndex`. The key checks are `if (dIndex == dindex)`, which builds the selected day's slot list, and `if (tIndex == tindex)`, which records `selectedTimeDesc`. Those lines are very hard to read, because Kotlin treats the two names as separate variables that look nearly the same. Any later edit that swaps one case for the other still compiles and quietly compares a counter with itself or uses the wrong value.

The fix is only a rename. The clamped selections become `selectedDay` and `selectedSlot`, and the loop counters become `dayIndex` and `slotIndex`. The loop variable `temptime` over `dayTimeBean.fullTimes` becomes `fullTime`, because each element is an entry from the full-times list that gets split on a comma into date and time. In `findSelectedTimeIndex`, the clamped local `dindex` becomes `dayIndex`. That function is short and has no counter to mix it up with. I could have removed the clamped copies and compared against `selectedDateIndex` directly, but that would change behaviour for negative values. I keep the clamp exactly as it is, and no logic changes.

One thing to watch is that `dayIndex` means the chosen day in `findSelectedTimeIndex` but the loop position in `updateAdapters`. They are locals in separate functions, so there is no clash. In `updateAdapters` the chosen day is clearly `selectedDay`, so the two roles stay separate where they meet. Using `selectedDay` for the clamped value in `findSelectedTimeIndex` too would be more consistent. I may reconsider that, but it does not affect correctness.

Every use has to move together. In `updateAdapters` that means the four declarations, the day-match check, the slot-match check, both increments, `dateAdapter?.setItemSelected` and `timeAdapter?.setItemSelected`. The comment above the slot check names `tindex` when it explains that an out-of-range slot keeps the old label, so it must say `selectedSlot` now. Otherwise the comment points at a name that no longer exists. The quirk it describes stays as it is: if the clamped slot is past the last slot, `selectedTimeDesc` is not updated. In `findSelectedTimeIndex` the only use is the `deliverTimeList?.get(...)` call inside the try block. Since every name is a local, no other file should be affected. I will still search the file for any leftover lowercase or mixed-case references.

The edge cases must behave exactly as before. Negative selections should still show the first day and first slot. An index past the end of `deliverTimeList` in `findSelectedTimeIndex` should still fall into the `IndexOutOfBoundsException` handler and return 0. A slot listed in `fullTimes` with a matching date and from-to string should still come out with `showDisable` set.

Because the change does nothing beyond renaming, the tests should pin down current behaviour, not new behaviour. Useful checks are these. With a non-negative day and slot, the time adapter gets only that day's slots and `setItemSelected` gets the same indices. With negative inputs, index 0 is selected for both adapters. `selectedTimeDesc` matches the chosen slot's label. A slot found in `fullTimes` is built with the disabled flag. If such tests pass before and after, the rename is confirmed safe.